The "update all" service that walks through devices and flashes firmware one after another is fragile. After each update finishes it waits about two seconds and then starts the next one, but that next step runs on a background timer thread rather than the main thread. The pending step also keeps firing after the service has been destroyed. A device whose type is neither mesh nor legacy plug makes the loop crash instead of being passed over. The batch update should run reliably, stop cleanly when the service goes away, and skip devices it cannot handle.

Right now, when mOTAEventsReceiver sees an update finish, it builds a TimerTask and schedules it on a fresh `new Timer()` with a 2000 ms delay. The task calls startNextUpdate directly, so that method, which starts services and touches mService and mCount, runs on the Timer's worker thread. Each fresh Timer is never cancelled, so onDestroy can't stop a pending step, and the service may try to start another OTA service after it has already been torn down. Separately, startNextUpdate assigns mService only for mesh or legacy-plug models. Any other model leaves mService null, or leaves the previous device's intent in it, and then putExtra is called on it.

I'll keep the Timer for the delay, since the comment documents that intent, but make it one field, mTimer. The task will only post to a main-looper Handler, so startNextUpdate always runs on the main thread. I could use mHandler.postDelayed alone and drop the Timer entirely. Keeping the existing structure is the smaller change, though, and cancelling both in onDestroy covers either path. After unregistering the receiver, onDestroy cancels mTimer and clears mHandler's callbacks, so nothing runs after destruction.

For unsupported models, I set mService to null so onDestroy won't stop a stale intent, increment mCount, recurse into startNextUpdate, and return. The recursion depth is bounded by the number of consecutive unsupported devices, and I'm assuming the method's own end-of-list check stops it; that check still needs a look. A test should cover a list that mixes unsupported devices with supported ones, to confirm they are skipped and the loop completes. It should also check that destroying the service during the 2 s pause doesn't start another update.